The scientific calculator screen's view setup is hard to read. The output text colour is given as the bare integer -7829368, so the intent (plain grey) only shows through a comment. The two argument extras are held in variables named s and string2, which say nothing about which is the input and which is the output. I want this code to read clearly, in line with the other calculator fragments being tidied the same way, while behaving exactly as it does now.

At present the view setup in ScientificCalculatorFragment sets the output text colour with the literal -7829368, and a comment explains that this is 0xFF888888, an opaque grey. It then reads EXTRA_STRING_INPUT into s and EXTRA_STRING_OUTPUT into string2, with an explicit (String) cast on the null default. Only when both are non-null does it send a ScientificInput built from s and the keyboard's deg flag to the view model. The output string only gates that call and is never passed on.

Android's Color.GRAY is the same 0xFF888888 value, so I'll import android.graphics.Color, use the constant, and keep the comment accurate by naming it. I'll rename s to inputText and string2 to outputText after the extras they hold, and drop the redundant casts, since getString(String, String) is the only overload those arguments can match. I'm deliberately not reshaping the two if/else blocks or the both-non-null condition. Folding them together or changing the gate would be a behaviour decision, and the existing comment documents the current rule, so I leave that logic alone.

No behaviour changes. The colour integer is identical, and the onEvent call still fires only when both extras are present and still carries only the input text. The sibling fragments (standard and time) are getting the same Color.GRAY swap and subscription renames, so this keeps them consistent. Any test need only confirm two things: the output text colour equals 0xFF888888, and a ScientificInput reaches the view model only when both extras are supplied.